The fragments in the profile-completion flow check their non-null arguments and values through calls like zc.j_2.h and zc.j_2.g. Those names say nothing about what they check, so anyone reading or debugging the code has to look them up first. I'd like these checks written against the standard, self-describing Kotlin runtime null-check helpers, the same way the settings fragments are moving over. Behaviour must stay the same.

In CompleteProfileGenderFragment there are two kinds of null-check call. zc.j_2.h guards parameters: the inflater in setBinding, the inflater in onCreateView, and the view in onViewCreated. zc.j_2.g guards a value, here the result of view.getContext(). Both pass a name or expression string as the label. The parameter and expression-value split lines up with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The settings fragments are getting the same mapping, so h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue, and every label string stays exactly as it is.

This file calls zc.j_2 by its fully qualified name and has no import for it, so the only import I need to add is kotlin.jvm.internal.Intrinsics. I'm leaving everything else alone. That includes the q2.a_2 return type, the inflation with no parent, the cast of the root to NightmodeScrollView, and the null-returning onCreateView. Replacing all of this file's unclear references at once would make the change larger and riskier. Doing only the null checks keeps it a like-for-like swap. I'll still search the file for any other zc.j_2 use so none gets missed.

The main thing to watch is that I don't mix up the two helpers, because each one builds a different exception message. I also need to confirm that the Kotlin stdlib is available at compile time. A test should check that each method still throws on a null argument with the parameter name in the message, and that the normal gender flow still inflates and binds as it does now.